When a customer opens the detail of an order line that has a change (exchange) request but no return postage, the postage field in the change-detail dialog should show "-" rather than being blank or showing something misleading. This needs a test that pins the behaviour down.

Only the test file changes, so I am adding coverage rather than altering app code. The scenario: post a change request through AccountHost to "/api_v2/orders/change" for order 1, using reason=size and no postage. Then open the order detail at position 2, which should be order 1 with its line now in change_req. Then tap option_info on the TYPE_ORDER_DETAIL_CONTAINER row, which probably opens an MLAlertDialog. I read cost_customer_post from the latest shadow dialog and expect "-". Whether the dialog code already renders a dash for a missing postage is something I still need to check by running the test.

One edge case matters for the rest of the suite. The dialog likely lives in a static or shared holder, so a later test could run into it. I copy the text out first and call MLAlertDialog.onDestroy(), the same call the activity's destroy makes, before asserting. That way a failed assertion still leaves no dialog behind.